Our relation-loading code keys its related-row maps on a project-local LongKeyedMap, constructed with a null argument. The rest of the database layer is built on androidx.collection, so the same concept exists twice. We want every relation fetch, across all query lambdas and repositories, to use androidx.collection.LongSparseArray consistently. Behaviour for callers must stay unchanged.

In this dispatcher, loadRelations casts its argument to LongKeyedMap and hands it to LiftReportRepository.fetchRelations. The lift-report query builds two LongKeyedMap instances, countries and regions, each with a null constructor argument. A first pass over the statement registers keys, the fetch calls fill the values, and a second pass reads them back. The type is also used in many sibling files: EventDispatcher2, ActionDispatcher, DispatchLambda2, WeatherQueryLambda, UserActivityLoader, TourQueryMapper, FetchTask and others. Switching only this file would make the casts fail at runtime, with a ClassCastException, whenever another caller passes the other map type. So I switch all of them together, including the repository signatures such as fetchRelations, which still need checking.

I replace the type and not wrap it. LongSparseArray offers the key calls the code relies on, such as the containsKey check that keeps a repeated id from replacing a list already put in the map. Its no-arg constructor replaces the null one. A test should pin down three things: rows with null country or region ids still map to null, duplicate keys keep their first value, and the fetched relations come back attached to the right rows.